Effect classes get their particle types from ModParticles only through raw (ParticleType) casts. These casts cause unchecked warnings and would hide a particle registered with the wrong data type. Each lookup should be checked by the compiler with no casts, and the particles that appear should stay the same.

In SprayEffect, each particle picks aceLeftSlash or aceRightSlash with rand.nextBoolean(), and its split reuses that type. Each branch of the ternary casts the result of get() to a raw ParticleType, and the result is then assigned to ParticleType<SimpleParticleData>. That is an unchecked conversion. The same raw-cast pattern shows up in ShockwaveEffect, RandomSparkleEffect, SphereEffect and VelocityTrailEffect. I expect the casts are there because the ModParticles entries are not declared with SimpleParticleData as their type. I still need to check those declarations. If they are typed correctly, get() already returns the right type and the casts can go. If not, dropping the casts will fail to compile, which is the warning I want.

I'd rather type the source once than add @SuppressWarnings to each caller, because suppression would hide a real mismatch. ShockwaveEffect's colors array stays a raw ParticleType[], since Java cannot create an array of a generic type. SprayEffect still names ParticleType in its local declaration, so it keeps that import. The other effects drop the import once it is unused. Behaviour should not change: the same random choice, the same matched pair, and the same easing. The real test is that the project compiles with no unchecked warnings, plus a quick look in game that the spray slashes still render.